The comment-posting test passes as soon as the typed text appears anywhere in the word page's list. That includes the comment box's own input field, so it can pass before anything is sent. The test should confirm the comment reached the server and is shown on the page as a posted comment.

Right now the wait loop in CommentsTest passes once any row of the list shows "chó nhà tôi rất ngoan". The comment box is itself a row, and its et_comment field still holds the text I just typed. So shownTexts on that row can satisfy the condition at once, even if tapping btn_send did nothing. The single lookup on Dictionary.COMMENTS afterwards would then run before the server has stored anything, or fail for the wrong reason.

I am tightening the wait condition rather than clearing or ignoring the box. First, Dictionary.COMMENTS must already contain a comment with that mean. Second, the matching row must be one whose et_comment, if it has one at all, does not hold the same text. Rows without the field pass the null-safe check. The later assertions on word, type and the per-word count of 1 stay unchanged and now run only after the comment really arrived.